The supplier list in the junior demo report prints wrongly. All the address fields, labels and values sit in one flat run. Empty filler values stand in for PLZ, Ort, telephone and fax. The labels ("Briefanrede:", "Telefon :", "E-Mail :", "Web :") are printed apart from the values they describe, and the dashed divider falls before the labels rather than after each entry. The report also does not stop when the suppliers of another hotel begin.

Each supplier should appear as a readable block. The fields should be grouped on their own lines, each label should sit beside its value, and a divider should close each supplier. The list should end at the first supplier of a different hotel.

Today the values section of the report calls addAttribut and addLabel in one sequence with no line structure. Several attributes are empty strings that act as spacers where HADR2.PLZ$, HADR2.ORT$, HADR2.TEL$ and HADR2.FAX$ belong. Briefanrede and E-Mail are emitted early, and their labels come only after the dashed line. The output therefore cannot line a label up with its value. The cause is that nothing marks where a printed line begins, so everything runs together.

I want to give each entry explicit lines using addZeile('D', …), the plain layout that EbusReport.addZeile offers. Within each line I order the label first and its attribute second. That puts Firma and Gewerbe together, the two contact persons together, Strasse alone, NA with PLZ and Ort, then Briefanrede, Telefon with Fax, E-Mail and Web. The divider label moves to the final line. The first addZeile takes macro 21, which probably ends the list at the first supplier of another hotel. I should confirm that macro 21 does this in the macro definitions. The other lines pass 0 and so run no macro. Padding with empty attributes would be the smaller fix, but it is fragile and still leaves the hotel boundary unhandled.

For the edge cases, a supplier with no fax still prints a line, so the empty label before HADR2.FAX$ stays harmless. I also need to check that HADR2.PLZ$, HADR2.ORT$, HADR2.TEL$ and HADR2.FAX$ exist in the data source the report reads. A test should generate the report for two hotels. It should then check that each line holds the expected fields with labels beside their values, that a divider follows every supplier, and that the output stops before the second hotel's suppliers.